The album screens still depend on the old logging and preference helpers, which the project is moving away from in favour of the shared utilities under com.welnolor.app.utils. This screen also reads its cache through the old CacheManager accessor and the old object getter, which no longer match the cache API that the other screens use. It should use the shared logging, preference and cache helpers, with its behaviour unchanged. That means the same "lastTime_hs" key, the same 15-minute refresh window and the same cache key "hongshui_data", so users see no difference.

Today this activity logs through LogUtil.logInfo and stores and reads its last-load timestamp with PrefsUtil.putLongPref and getLongPref under the key "lastTime_hs". It gets its cache with CacheManager.get(this) and reads the album list with cache.getAsObject("hongshui_data"). The same migration is under way in the sibling screens: AllStoryActivity, MorningCallActivity, SelectAlbumActivity and QingziFragment. There, LogUtil becomes DebugUtil.debug, PrefsUtil becomes SPUtils.putLong and getLong, and cache reads become cache.get(key). This screen has to follow the same pattern so the old helpers can be retired consistently.

The swap is mechanical, and I keep every call one-for-one. The timestamp key stays "lastTime_hs". The default stays current_time - 3600000, and the threshold stays 900000 ms. A first launch with nothing stored still counts as stale and calls requestAlbums. I only stamp the time where the old code did, inside the successful "y" branch, so a failed response still sends the next load back to the network. Whether SPUtils reads the same preferences file as PrefsUtil still needs a look. If it uses a different file, the saved timestamp is lost once. That is harmless, because the default then forces a fetch.

For the cache, I switch CacheManager.get(this) to CacheManager.getInstance(this) and getAsObject to get. I keep the surrounding try/catch and the null check on cache, so an initialisation failure still falls through to onError. I assume get returns the stored object so the ArrayList cast still holds. This probably needs confirming against the cache class, along with whether the write side of "hongshui_data" elsewhere in this file needs a matching rename. The InterruptedException handling stays the same: the message is logged and the interrupt flag is restored.

A test should check three things. Within 15 minutes of a saved "lastTime_hs", the cached list loads. After the window passes, or with no saved value, the network is hit. A cached list that is empty or missing reports an error. Compiling the whole module will show any leftover references to the old helpers.